The map overlays still take the old Poi model for showing a route to a place, but the app's places are now a different point-of-interest model. The filter overlay should accept the current model and only place a marker when the place has a usable position.

FilterOverlay.showRoute currently takes a Poi. It guards on poi.isMappable() before it builds an OsmLocation and an IconMarkerItem. Code that now hands around PointOfInterest2, such as AppSingleton.currentPoi and PoiQuery.poi, cannot call this overlay without converting first. The fix is to make the overlay speak the model the rest of the app uses. Keeping a Poi overload or writing an adapter would just leave two models alive. PointOverlay is getting the same signature change in showRoute and showRouteImage, and the AbstractMarkerMapView base declaration will have to follow. The other callers still need a look.

The position check becomes isValid(). That is the validity test the shared point base class offers, and PointOfInterest.copyLocationFrom and the gallery import use the same test. It probably means isMappable's old meaning of "has coordinates" carries over, but I should confirm that isValid rejects a missing or zero position. OsmLocation also needs a constructor that takes PointOfInterest2. A test should check that showRoute returns false for null or for a place without a valid position, and returns true with a marker added for a valid one.